In the categories grid, a cell that gets recycled can end up showing the wrong image. If its image loads slowly and the cell has meanwhile been bound to a different header, the late load still lands on it. Each cell should keep the look of the header it currently shows.

Right now getView in CategoriesGridAdapter reads next.getImage() and passes it to Utils.setDrawable with an Action. The fastAction callback sets bounds on the drawable and applies it to the TextView cell. Nothing ties that callback to the binding that started it. When the grid recycles the cell for another header before the load finishes, the stale drawable overwrites the new look. The sibling content list adapter has the same flaw and gets the same fix.

I'll store the image value as the view's tag at bind time. The callback then returns early unless imageValue still equals view.getTag(). For that, imageValue must be final. The tag is set on every bind, including binds with a null or empty image, so a rebind to a header with no image also drops the drawable from the earlier pending load. Comparing with imageValue.equals is fine inside the callback, because it only runs in the non-empty branch. The alternative of cancelling in-flight loads would need support from Utils, and probably isn't available.

The test should do this: bind a cell to a header whose image is not yet cached, rebind it at once to a header without an image, wait for the cache to fill, then idle the main looper. It should assert that the cached drawable is not the cell's top compound drawable.